On the helper screen, tapping the friend-invite button only shows or hides the panel. Nothing asks for a new invite at that moment, and if no invite can be made the panel stays empty with no explanation. Opening the panel should produce a fresh invite, or else show a clear message that inviting a friend is unavailable right now.

Right now the TextButton in helperScreen only flips showInvite. When the panel is open, it renders issuedInviteCard only if hostState is HelpInviteController.HostState.Issued. So opening the panel never asks for an offer: a card appears only if something else already put hostState into Issued. When the relay can't issue, hostState is probably Unavailable, no branch handles it, and the user sees a blank area under the button. I want the request to fire when the panel opens, not on every toggle. So in the click handler I flip showInvite, and only if it is now true I call InviteLambda.DEFAULT(). Closing the panel then does nothing extra. Reopening it requests a fresh offer each time, which is the intent.

Inside the panel I keep the Issued card and add a hintText for Unavailable, equality-checked, since it looks like a singleton state. Other states, such as a possible idle or pending one, still render nothing, and I should check whether that is acceptable. The helper_friend_unavailable string resource has to exist. I also need to confirm that InviteLambda.DEFAULT is wired to the controller and safe to call from the UI thread. Tests should check that opening the panel triggers exactly one request, closing it triggers none, and Unavailable shows the hint instead of a card.